The outbox invoice summary provider no longer builds against the shared sales model. It still uses older member names, helper functions and extension methods that the model's current types and utilities do not offer. It also passes named arguments to the invoice summary, which is a Java class, so names cannot be used. Please bring the provider back in line with the current model so the module compiles again. Searching by receipt number, filtering by date range and the summary fields must keep meaning exactly what they meant before, because these summaries are shown for sales still waiting in the outbox.

This provider builds invoice summaries only from carts in the outbox. It has three jobs. It filters carts whose status tag matches a receipt number. It filters carts whose locale metadata falls in an inclusive date range, using `>= startDate` and `<= endDate`. It maps each row through `mapToInvoiceSummary`. That mapping picks an invoice id: open and closed-for-edit sales prefer the invoice info id and fall back to the status tag id. It also reads a printable number from the status tag, takes cart totals, joins the payment methods with spaces, and resolves the location name. It fills in creator name and creation stamp, using empty strings when those are missing.

The code does not compile because it is written against names the model no longer has. The status tag's printable identifier is now `name`, not `printableId`. The `DefaultLocale` timestamp is `timestamp`, not `offsetInstant`. The invoice info id is `id`, not `invoiceId`. The totals value is `value`, not `total`. The imports for `findCreatedByInfo`, the `formatIsoUtc` extension and the `toJavaInstant` extension also need to go. I need to remove them and use what actually exists.

For creator data I read the `DefaultLocale` entry from the cart metadata. It is the same `firstOrNull { it is DefaultLocale }` lookup the date filter already uses, and it carries `user.name` and `timestamp`. For the stamp I keep the same path: take the instant, convert it to a UTC local date-time, then to a java `LocalDateTime`. From there I convert back with `toInstant(ZoneOffset.UTC)` rather than keep a custom extension. I then call the static `DateUtils.formatIsoUtc` on a `java.util.Date`. Going UTC to local and back to UTC should give the same instant. I keep the conversion anyway so the output format does not change. One thing still needs a look: the date filter calls `toLocalDateTime()` on the timestamp directly, while the summary goes through `.instant`. I should check that both resolve on the timestamp type and mean the same moment.

`InvoiceSummary` is a Java class, so Kotlin named arguments are not allowed. I switch to positional arguments in this order: id, printable id, total, payment types, location id, location name, creator, creation stamp, then the three booleans. Positional order is fragile. Three adjacent booleans and three adjacent strings can be swapped without any compiler error. So I add a comment listing the order and compare it against the Java constructor before finishing.

Several behaviours stay as they are, and I must not change them. A cart with no status tag still fails, because of the `!!` on both the printable number and the non-open id paths. A missing location, user or timestamp still becomes `""`. `hasValidator` stays `true`. `isStartedSale` still means the status is `SentToServices`. `paymentsProcessed` still means the payment list is not empty. In the date filter, a cart without `DefaultLocale` keeps whatever fallback it has now.

Tests should pin down several things. The receipt-number search should match on the status tag's `name`. The date filter should include carts dated exactly on the start and end dates and exclude those a day outside. An open sale with invoice info should report the invoice id, and one without should fall back to the status tag id. A completed sale should always use the status tag id. The creator name and the ISO UTC stamp should come from `DefaultLocale`, with empty strings when it is absent. Most importantly, every `InvoiceSummary` field should land in the right slot, with distinct values for each boolean and each string so a swapped position fails the test.